ThemeStyleActivity's static intent factory is named differently from the app's other activities, which makes it harder to find and use consistently. Rename it to getStartIntent, matching the shared convention, so callers launch every screen the same way. The action handling stays as it is.

ThemeStyleActivity exposes a static createIntent(Context, String action). It builds an Intent targeting the activity and sets the given action. StyleTabsFragment reads that action back in onActivityCreated and opens the notifications page (index 2) only when it sees ACTION_NOTIFICATION_THEME. The behaviour is fine. The problem is only the name: I want it to be getStartIntent, which I'm taking to be the convention for the other activities in the app. I'm renaming rather than adding an alias so there is a single entry point. The Javadoc on the action constants mentions the factory by name, so it has to change with it.

The method is public static, so every caller has to be updated in the same change or the build breaks. That probably covers settings screens, notification-related code, and any tests that start this activity. I'll search for every call site before I finish. A test should check that getStartIntent(context, ACTION_NOTIFICATION_THEME) returns an intent whose component is ThemeStyleActivity and whose action is that constant.